The availability timeframe form wires its rows through small inline callbacks in the dialog fragment, while a separate row listener class holds the real setup logic: recurring interval options, the end date range, the barber time zone hint and the pill picker empty text. That listener does not fit the current fragment and row APIs, so it cannot be plugged in. The form should use that one listener for both row setup and value changes. Changing the date must still refresh the recurring dates and the summary, as the inline callbacks do today.

Today the fragment builds each row with its own inline lambda. The calendar, recurring interval and recurring end date rows call updateRecurringDates and then updateSummary. The all-day switch and time interval rows call only updateSummary. The section headers and the title row get empty configurators. Meanwhile CreateTimeframeRowListener branches on an integer it is constructed with. In its value-change part it shows or hides rows, moves the end date limits and calls fragment.validateForm. In its setup part it sets titles, options, subtitles and nested listeners. The two paths overlap, and the listener is the richer one, so I want the fragment to hand every row and header to it.

The listener cannot be wired in as it stands, because it speaks an older vocabulary. It calls validateForm where the fragment's own callbacks use updateSummary. It calls getSelectedDate, getBarber and getAvailabilityTimeframeType where the fragment exposes Kotlin properties: selectedDate, barber and availabilityTimeframeType. It reads currentValue on rows that expose value. It sets emptyTitle and calls refresh on the pill picker, which now uses emptyStateText and refreshView. It also casts to the raw OptionsPickerRow and MultiplePillPickerRow types, which are generic and need star projections. Each of these is a naming or typing mismatch. None is a change in intent, so I mean to fix them in place and keep the logic as it is.

One branch changes in behaviour. In the date branch the listener only validates, then moves the recurring end date range. The inline calendar callback it replaces also recomputes the recurring dates. If I only renamed validateForm, picking a new date would leave the pill picker showing dates built from the old start. So that branch calls updateRecurringDates before updateSummary, and then sets the minimum to the date plus the interval in days and the maximum to one year after the date. I could have added a validateForm wrapper on the fragment that does both, but calling updateSummary directly keeps a single path to the summary. It also matches what the lambdas did.

The edge cases stay as they are. With no date chosen, today is used, and a missing interval counts as zero, so the earliest end date equals the date. The recurring dates row is hidden unless an end date is set and the interval is neither null nor zero. In the setup branch for the pill picker, a row that is not a MultiplePillPickerRow is still hidden and still gets a listener. The time zone subtitle appears only when the barber has an address whose zone name differs from the device's, and it is otherwise cleared.

On the fragment side, each builder lambda becomes a CreateTimeframeRowListener with its own ordinal, and the listener class is imported. The all-day switch used to set its value to false in its lambda. The listener's setup case for that row probably covers this, but it needs a look, as does the mapping from each ordinal the fragment passes to the branch it reaches. The rest of the fragment, past the recurring end date row, needs the same treatment.

A test should pin down a few behaviours. Changing the date refreshes both the recurring dates and the summary. The end date bounds follow the date and the interval, for example a two-week interval gives fourteen days, with the maximum one year out. Picking "Never" keeps the end date and dates rows hidden. The time zone subtitle appears only when the zones differ.